In the AdColony rewarded mediation load path, the local variable holding the ad options is named ADOptions, which breaks the lowerCamelCase convention used for locals elsewhere. It reads like a constant or a type. I want it renamed to match the codebase style, with no change in behaviour.

When a rewarded ad loads, the code reads the confirmation and result dialog flags from params and builds an AdColonyAdOptions with enableConfirmationDialog and enableResultsDialog. It then passes that object to AdColony.requestInterstitial along with key_id and the interstitial listener. The only problem is the name ADOptions: its all-caps prefix makes it look like a constant or a class, and that is misleading next to locals like confirmationDialog and resultDialog. I'm renaming it to adOptions. The variable is declared and used only once, in the requestInterstitial call, so those two spots are all that change.

Nothing about the options object or the request changes. The reward listener is still set again on each load after the request. A behavioural test wouldn't catch a rename, so a successful compile is enough to confirm nothing else referenced the old name.